Robolectric tests leak AppsFlyer SDK state from one test into the next. On a device every application start gets a new process and a fresh AppsFlyer SDK. Each simulated app start should begin with clean AppsFlyer state, so tests stay independent and match real startup behaviour.

Today ShadowStartingApplication's onCreate only recreates what Android would do at process start for content providers. It reads the manifest's providers via getPackageInfo with GET_PROVIDERS, sorts them by descending initOrder and instantiates them. Robolectric runs every test in one JVM, so any process-wide singleton survives across application instances. AppsFlyer keeps its SDK object in a static field, so configuration, listeners and started state from an earlier test carry over. That probably explains order-dependent behaviour.

The simplest faithful fix is to replace that static instance with a freshly constructed one before providers run, mimicking a new process. AppsFlyer offers no public reset, so I reach it reflectively: load com.appsflyer.internal.AFb1vSDK and set its static field "d" through ReflectionHelpers to a new instance from the no-arg constructor. The class and field names are unclear and tied to SDK 6.13.0. An SDK upgrade will break this loudly, with a ClassNotFoundException or a missing field, rather than fail silently, which I prefer. A test should start the app twice in one JVM and check that AppsFlyer state set in the first run is absent in the second.